The status helper's nested Companion depends on two helper classes from the `o9` package with unclear names, `f_2` and `h_2`, for its constructor marker and its null checks on parameters. Anyone reading or maintaining it cannot tell what those calls do. It should use the standard Kotlin runtime classes instead, with the same behaviour, as other parts of the project are being moved to.

At present, `AssistStatus.Companion` has a constructor that takes an `f_2` marker, ignores it and delegates to the private constructor. `buildFilterBeans` and `isAssistEnabled` call `h_2.f(value, name)` on their parameters before doing anything else, using the names "ctx" and "countDetails". These calls are probably Kotlin's parameter null-checks and default-constructor marker under unclear names. Related files already import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I switch this file to the same types. The companion constructor then takes a `DefaultConstructorMarker`, and each `h_2.f` becomes `Intrinsics.checkNotNullParameter` with the same argument names. That way the message names stay the same, including "ctx" on both methods. I am not adding a local wrapper, because that would just swap one unclear name for another.

The behaviour has to stay the same. This file uses no other `h_2` methods, so only the two imports, the constructor's marker type and the three call sites change. Anything that builds the companion with the old marker type has to be updated in the same pass, and that still needs a look. A test should check that passing null for `context` or `countDetails` still throws with the parameter name "ctx" or "countDetails", and that `buildFilterBeans` still reads the "pending" count into its first bean.